Tapping submit on the additional-details form can crash the app. If the form layout leaves out certain widgets, such as residence type, marital status, religion, the address lines, EMI amount, or one of the Piramal terms widgets, the submit validation fails because those widgets were never created. Email validation also fails, because it touches the email widget's views from a background thread. The form should validate only the widgets it actually has, stop at the first invalid one as it does now, and check the email on a background thread without touching any views.

Submit validation lives in two places. One is the nested `checks` block and the other is the plain path that returns early. Both run almost the same long chain of guards, where each one says "if the widget exists and is not valid, stop." For many fields the guard is a `!= null` test. The trouble is that salariedEmployment, purposeOfLoan, resType, resTotalYear, modeOfIncomeVerification, maritalStatus, empCategory, dependent, religion, religionCategory, hasCurrentPermaSame, addressLineOne, addressLineTwo, userRelation, totalEmiAmount and the two tnCDialogWidgetPiramal fields are lateinit properties and not nullable ones. Comparing a lateinit property to null still reads it. When the form configuration never builds that widget, the read throws UninitializedPropertyAccessException, and the submit tap crashes where it should skip the field.

For these properties I will switch the guard to `::name.isInitialized`. That check asks whether the widget was created without reading the field, and it keeps the intent the null checks were reaching for. The other route would be to turn all of them into nullable properties. That is tempting, since typeOfBuisness, industryIsic, locality and others in the same chain are already nullable. But it would spread into every place that assigns or uses these widgets across the fragment, which is a much larger change than fixing the guard. The nullable fields keep their `!= null` checks. I keep the order of the chain exactly as it is, because the comments say the checks stop at the first failure, and reordering them would change which error the user sees first. The trailing `!!` on the lateinit fields is now redundant but harmless, so I leave it alone to keep this change narrow.

The terms branch in the else arm needs the same treatment. The accepted-terms test on tnCDialogWidgetPiramal1 becomes an isInitialized check combined with `isTermAccepted()`. The "widget absent" test on tnCDialogWidgetPiramal2 becomes `!::tnCDialogWidgetPiramal2.isInitialized`. As the comment describes, the generic message should still appear when the second widget is missing.

The second problem is EmailIsValidFunction. It runs as a mapper on the io scheduler, and today it calls `isValid()` on an EmailWidget4 and then copies `getErrorMessage()` into the ValidationData. The plain `isValid()` probably sets error state on the widget's views, so calling it off the main thread can fail. I want EmailWidget4 to offer a check that takes the ValidationData, fills in validity and message only, and returns it. The mapper then just returns that result, or the unchanged data when the widget is null or of another type. That means EmailWidget4 also changes in another file. I still need to look at whether the downstream subscriber already shows the message on the main thread. If it does not, an invalid email would block submission with no visible error.

Some edge cases to keep in mind. A widget can be initialized but hidden, and it still gets validated, which is the same behaviour as before. The modeOfIncomeVerification check appears only in the `checks` path and not in the plain path. I am not adding it to the plain path here, because that would change behaviour beyond the fix. The mapper must return the same ValidationData instance, or at least data with the same widget, so that downstream handling does not change.

For tests, I would build the fragment with a form configuration that leaves out the lateinit widgets and confirm that tapping submit reaches the API or terms step without throwing. I would also confirm that an invalid widget that is present still stops submission at the first failure in the existing order. For the email check, I would run the mapper on a background thread with an invalid email and assert that it returns data marked invalid with the widget's message, without any exception from view access. A valid email and a non-email widget should pass through unchanged.